In the AdView agent, a failed splash load leaves the param's status unchanged, and opening that splash still reports success. Video loads also misreport. The first load failure reports nothing, and a successful load leaves a param parked that gets reused later. Failed splash and video loads should be marked failed and reported, and each video load should report its own param, so callers see accurate outcomes.

Today onAdFailedReceived for the splash only clears the container. The param keeps its status, and adSpreadBIDView stays set, so openSplash takes the success branch. The fix is to mark the param failed and drop the manager in that callback, so openSplash's existing null check reports the open as failed. I prefer this to adding a "received" flag because openSplash already branches on that manager. For video, the callbacks fall back to loadAdParam, which is shared state and may belong to a different load. I make loadVideo's param final and fall back to it. onFailedReceivedVideo currently only parks a param on the first failure. It should always report the chosen param via onADTJ, set it LOAD_FAIL, and clear nextAdParam and openAdParam. onVideoReady should also clear nextAdParam after reporting, so a stale param isn't reported again.

Tests should cover these cases. A failed splash ends LOAD_FAIL, and opening it gives a false open result. A second video load reports LOAD_SUCCESS for its own param. A failing load logs "onADTJ id=5 type=load result=fail" and leaves the earlier param at LOAD_SUCCESS.